In the panel list screen, deleting an entry does not actually erase it. After confirming, the host, port, user, password, user code, system password, LAN and secure settings of the chosen entry stay stored and reappear, and the next entry's data may be wiped instead. Deleting should clear exactly the selected entry's fields and leave every other entry as it was.

The delete handler opens the slot's preferences file, either "Dati" or "Dati" plus nCentrale. It blanks eight keys: Host, Porta, Utente, Password, CodUtente, PSistema, Lan and Secure. Each key name ends in Integer.toString(radio), and radio is the zero-based index of the selected radio button, the same value the switch (radio) below it uses. The code that saves these entries probably names its keys with a one-based number. If so, choosing the first entry clears "Host0" and similar keys that never exist, the real "Host1" data survives, and each later choice clears the entry after the one the user picked. That would explain the symptom exactly.

My fix is to build every key name from radio + 1 and leave radio itself alone, because the switch that follows still depends on its zero-based value. Renumbering the stored keys would break data already saved on devices, so I won't do that. I still need to check the writer's key naming and any other reader of these keys so all of them agree. A test should fill two entries, delete the first, then assert that Host1 through Secure1 are empty or 0 and that the second entry's values are untouched. It should also delete the last entry and check the same thing.